When a tblCircolato row already exists for a train passage and day but both its arrival and departure deviations are NULL, the code treats it as missing and tries an INSERT. That can duplicate the key or fail. An existing row should be updated instead. Only a truly absent row should be inserted.

Right now the method queries tblCircolato for the train, passage and day. It reads differenzaArrivo and differenzaPartenza, using wasNull so that a stored NULL is not read as 0. It then decides between INSERT and UPDATE by checking whether both deviations are null. That check cannot tell "no row" apart from "a row whose two columns are NULL". In the second case we INSERT again. The key then either appears twice or the insert is rejected, and the write is lost. The fix is to keep the boolean from res.next() as esiste and branch on !esiste. Row existence is the real question. The deviation values are only data to merge.

The same pattern appears in several DBConnector classes, which are probably other copies of this code. Each needs the same change, and each comment about the null case needs rewording. A test should seed a row with both deviations NULL, run the write, and check that exactly one row remains with the new values. A second test should confirm that a missing row still gets inserted.